XListView carries a load-more flag that nothing ever reads, since the list has no load-more footer and callers only switch it off. Its init() also hand-rolls the same header reset that stopping a refresh already does. The goal is to tidy this up without changing behaviour.

Right now XListView keeps a loadMoreEnabled field that setLoadMoreEnabled writes but that no other method in the class appears to read. There is no footer, so the flag is dead state. I still need to check the rest of the class and subclasses to confirm that. init() resets refreshing to false, calls setState(STATE_PULL) and setVisibleHeight(0) inline. That is probably the same reset stopRefresh() performs, though I need to confirm stopRefresh sets refreshing and does nothing conditional or extra that init shouldn't do.

I'll drop the field and keep setLoadMoreEnabled as an empty method. Callers still use it, so removing it would mean touching other files, and a short comment can explain why it is empty. I'll have init() keep its lastY reset and then delegate to stopRefresh() so there is one reset path. A test should check that after init() the list is not refreshing, the header is in the pull state with zero visible height, and setLoadMoreEnabled(false) has no effect.